The per-source flags in the wind panel (apparent, true, ground wind and anchor) are named "stale", but they mean the opposite. The flag is set while a value is current and cleared once its timestamp passes the expiry timeout, and a set flag is what paints a panel in the active colour. Anyone reading or setting these flags has to mentally invert them, and the doc comments repeat the misleading word. The names and comments should describe what the flags actually mean, with the same key numbers and no change in behaviour.

Each wind source keeps a Boolean next to its timestamp: awStale, twStale, gwStale and anchorStale. Each is exposed through getValue and setValue under the keys keyAwStale through keyAnchorStale, which are -14 to -17. expireStaleValues sets a flag to false once the current time passes its timestamp plus expireTimeoutMs. In applyColors, a clear flag gets freshColor and then staleColor after keyColorTimeout. A set flag gets activeColor. collectUpdateMask takes the anchor snapshot only while the GW flag is true. So "true" means data has arrived recently and has not yet expired, which is the reverse of "stale". Every reader in the file has to negate the name to follow the logic.

The problem is only in the naming. The logic is consistent with itself, so I am not touching any condition. I rename the four fields to awFresh, twFresh, gwFresh and anchorFresh. I rename the four public key constants to keyAwFresh, keyTwFresh, keyGwFresh and keyAnchorFresh, and keep their values at -14, -15, -16 and -17. Keeping the numeric values matters because anything that stores or passes these keys as plain ints keeps working. The switch cases in getValue and setValue, the applyColors branches, collectUpdateMask, and the two static helpers that read through NavigationData.gpsSensor all move to the new names. The doc comments that say "stale flag" now say "fresh flag".

I considered inverting the stored meaning so the old names became accurate. That would flip every negation in applyColors, the expiry assignments, and the test in collectUpdateMask. That is much more risk for no behavioural gain, and any external setter that writes true on new data would silently break. A pure rename is the smaller, safer step.

Some things stay as they are on purpose. The method expireStaleValues keeps its name, because it still describes expiring values that have gone stale. The colour fields freshColor, activeColor and staleColor also keep their names. Their pairing with the flag states is odd, since a cleared flag paints freshColor, but sorting that out belongs to a separate change and not to this rename. The conditions in shouldNotifyWindChange and shouldNotifyGwChange keep exactly their current form, including the negated read. I only change which constant they name.

The key constants are public and are reached through gpsSensor, so any other code that refers to the old key names would stop compiling. I still need to search the project for keyAwStale, keyTwStale, keyGwStale and keyAnchorStale, and for the field names. I expect every reference to be in this class. If any caller sets these flags by raw number rather than by name, it is unaffected because the values stay the same.

A test should pin down three things. First, setValue and getValue round-trip each renamed key, and the constants still equal -14 through -17. Second, expireStaleValues clears each flag only when the current time is strictly greater than its timestamp plus expireTimeoutMs, and clearing the GW flag also clears windDataDirty. Third, collectUpdateMask returns 8 and sets anchorActive only while the GW flag is true, and returns 0 otherwise. A colour check in applyColors is also worth having. A set flag should give activeColor, and a clear flag should give freshColor before the colour timeout and staleColor after it. That check confirms the rename left behaviour untouched.